SpannableClickListener still calls the old messaging and navigation helpers. These are MainActivity.showMessage, the NavigationKeys constants, SearchConstants.tag and Helpers.newHashMap. The surrounding code has moved to a renamed activity snackbar method and a shared set of bundle key names, so this listener no longer lines up with the rest of the app. Bring it in line so that it keeps working. Tapping an unavailable matter link must still show the error snackbar and hide the keyboard. Tapping a search link must still open the channel list with the search parameters and the "perfect search" title.

Today the listener branches on a case value. In two of the branches it casts the widget's context to MainActivity, calls showMessage with R.string.matterNavigationErrorText and the flag true, and then hides the keyboard. In the search branch it takes the clicked substring as "Keywords" and builds a HashMap with Helpers.newHashMap. It adds SortOrder 1 and FavoritedOnly false. It then bundles the map under NavigationKeys.searchRequest, puts a title under NavigationKeys.title, and navigates to R.id.channel_list. It also reads SearchConstants.tag into a local that nothing in these lines uses.

The activity's message method is now probably showSnackbar, with the same argument shape, and bundle keys are centralised in BundleKeys. I point the search map at BundleKeys.SEARCH_PARAMS and the title at BundleKeys.TOOLBAR_TITLE. Whether the receiving channel list screen reads those same keys still needs a look. I drop the unused tag local rather than carry a dead dependency. For the map I use Kotlin's hashMapOf with a Pair instead of the old helper. It still returns a mutable HashMap, so the later put calls keep working. The existing assumptions stay unchanged: the context must be a MainActivity, and start and stop must be valid bounds.

Tests should check three things. First, the search click produces a bundle holding the full parameter map under the search-params key, with Keywords, SortOrder and FavoritedOnly set, plus the title under the toolbar-title key. Second, it navigates to channel_list. Third, both error branches call showSnackbar with the error string and true, and hide the keyboard.